The view-lookup code in the exams adapter, like the timetable, links, announcements, units adapters and several fragments, still casts every findViewById result to its widget type, for example (TextView) or (ImageView). The casts make each lookup noisy. Lint and the IDE flag them as redundant because findViewById is generic on the SDK the app now builds against. I want these redundant casts gone across the app so the code reads cleanly and stops producing warnings. Behaviour must not change: the same widgets get bound, populated and wired to the same click listeners.

In AdapterExams, the child view inflates timetable_child_item and then looks up textName, textTime, textTeacher and textRoom. Each result is cast explicitly to TextView. The room and building dialogs do the same with imageRoom, imageClose, textInfo and imagePhoto, casting to ImageView or TextView. The group view casts articleHeaderTextView to TextView. All of these casts are redundant. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing, and lint reports them.

My fix is to drop the cast on every findViewById call whose result goes straight into a typed local or field. I keep casts that do real work. The ind variable for explist_indicator is declared as a plain View, so it has no cast and needs nothing. Some call sites chain a method straight off the lookup, such as AdapterUnits calling setText on articleHeaderTextView inline. There the target type cannot be inferred, so the cast has to stay. The same is true of the MapFragment cast on findFragmentById and the Activity casts on mContext. Those are not generic view lookups, so I leave them. Being strict about this means casts disappear only where inference actually covers them.

This is a mechanical cleanup, and I apply it across the codebase in one go rather than file by file. That covers AdapterTimetable, LinksRecyclerAdapter, AnnouncementsRecyclerAdapter, AdapterUnits, FragmentMain, FragmentExams and whatever other files use the same pattern. In FragmentExams the lookup wraps across lines, and the assignment to the expandablelist field still infers correctly once the cast is removed. If any field were declared as a supertype while the cast narrowed it to a subtype, removing the cast would still compile, because inference yields the field's declared type. The runtime check would then narrow only to the field's declared type, so I need to check field declarations in each file.

Runtime behaviour is the same, because the erased generic still performs a checkcast at the assignment. A wrong view type therefore still throws ClassCastException, exactly as before. No new test is needed. A clean build with lint showing no redundant-cast warnings, plus a quick check that the exams and timetable lists and their room dialogs still open and close, is enough.